The "UI scale" setting in General settings can be typed in and is stored, but nothing in the app reads it, so changing it has no visible effect. The app's pages should draw at the stored scale. For example, a scale of 2 should double the size of the text. The bottom tab bar must still respond to taps correctly under the new scale.

Right now the General page builds its "UI scale" Decimal row with an inline `floatPreferencesKey("ui_scale")`, defaulting to 1f. AppShell never looks at that preference. The setting is stored and then ignored. To apply it, the shell has to collect the value and run its content under a density scaled by it. I'm going to lift the key out into a top-level `uiScaleKey`, next to `fileLoggingKey`, which AppShell already consumes the same way. That way the settings row and the shell share one definition and can't drift apart by a typo in the string.

AppShell becomes a thin wrapper. It collects `SettingsRepository.valueFlow(uiScaleKey, 1f)` with 1f as the initial value and hands the existing shell body, renamed to a private AppShellContent, to AppUi.AppUiDensityRoot. Scaling at the density root is better than threading a factor through every page, because everything below inherits it. The test should set the scale to 2 through the settings page and go back. It should assert that the "General" label's text size doubles, then tap "Library" and check that the page really opens, so that touch hit-testing under the scaled density is pinned down too.